The child privacy dialog class doesn't build against the current dependencies. It imports ServiceLocator from a framework service package and ContextCompat from an o_androidx namespace, and neither matches what the rest of the module now uses. It should compile against the shared ServiceLocator and standard AndroidX.

This dialog extends BaseNewStyleSystemDialog. Its first button exits the game and its second runs the caller's listener. It pulls ServiceLocator from com.nearme.gamecenter.sdk.framework.service and ContextCompat from o_androidx.core.content. Elsewhere in the codebase, ServiceLocator is being consolidated into a single com.belraren.ServiceLocator. Other files imported it from several scattered packages (framework.service, framework.locator, framework.component, framework.router). The o_androidx prefix is also being replaced by plain androidx across the module. Where it came from is unclear, but keeping it would leave this file split from its neighbours.

I'll only fix the two imports. The call sites should stay as they are, which assumes the shared ServiceLocator keeps the lookup API this class uses; I still need to check that. Beyond that, I need to confirm the androidx core dependency is on the classpath. A compile of the module is the real test, plus a quick run of opening the dialog and pressing both buttons.